The outgoing-call overlay service misbehaves in a few ways. Its foreground notification is built without a small icon, which Android treats as an invalid notification for a foreground service. When the system restarts the service, it does not get back the call details it started with. Turning the speakerphone off or unmuting the microphone switches audio out of in-call mode. Together these can break or interrupt an ongoing outgoing call. The screen should survive restarts and the call audio should stay in call mode throughout.

The service builds its foreground notification with a title, text and auto-cancel, but never sets a small icon. Android rejects a foreground notification without one, so the overlay can fail when it goes to the foreground. The fix is to set the app's notification drawable, `R.drawable.ic_notification`. The incoming-call service builds its notification the same way and needs the same fix. In the tests, `shadowOf(screen).getLastForegroundNotification().getSmallIcon()` should be non-null for both screens.

`onStartCommand` returns `START_STICKY`. If the process is killed, the system then restarts the service with a null intent. The method uses a `number` to look up the contact's name and image, and that number probably comes from the intent, so a sticky restart would leave the screen without it or crash. I could add null-intent guards throughout instead. Returning `START_REDELIVER_INTENT` is simpler, because the original intent comes back and the existing code path keeps working.

The speaker and mute toggles call `audioManager.setMode(AudioManager.MODE_NORMAL)` when switching the speaker off or unmuting. That is wrong during a live call: it takes the audio path out of call mode, so the remote party's audio may stop coming through the earpiece. Both branches should set `MODE_IN_CALL` instead, matching the fact that a call is in progress. The speaker-on and mute-on branches fall outside this work, but I should check they use the same mode.

A test could toggle the speaker on and off, or mute and unmute, and assert the mode is still `MODE_IN_CALL`.